Turning a gateway answer into a map of text fields is copied in several places, such as the response parser and the card eligibility manager, and the copies differ slightly. There should be one shared conversion so every caller gets the same fields and future fixes land once.

Right now ResponseParser.parseFields parses the response, walks the answer's keys, and stores String.valueOf(answer.get(key)) in a new HashMap. CardEligibilityManager.processEligibilityResponse has the same loop but reads values with opt. I want one public static conversion beside parse in the crypto helper, built on opt, and both callers should use it. The other option, having the eligibility code go through ResponseParser, would tie it to a class it doesn't need. Switching from get to opt is harmless here. Every key comes from the object's own iterator, so get cannot hit a missing key. A JSON null is JSONObject.NULL under either call, and it becomes "null" in both cases.

I'll keep the throws clause on parseFields as it is, so its callers don't have to change. The HashMap and Iterator imports are no longer needed in this file. A test should pin down the following. Every key of the answer appears in the map. Numbers and booleans come out as their text. Nested objects and arrays come out as their JSON text. A JSON null maps to the string "null". An empty answer gives an empty map.